The folder-type picker screen groups its folder templates (standard grids, large-folder layouts and so on) under section headings, and lets the user pick one from a sideways-scrolling row of previews. The shared screen helpers it relies on do not yet offer a section heading or such a row, so the screen cannot be built. Each template should show its preview image and name, the current pick should be clearly framed, and a tap should select it. There should be one pick across all groups.

FolderTypeContent keeps one selected template in state for all of its lists. It calls Title(text = …) above each group and PageList(data, selected) { … } for each group's list of FolderTemplate entries. It imports both from ScreenComposables. That object holds helpers such as obtainHomeViewModel but has neither composable. I am adding both there so the screen can use them as it already does.

Title is a full-width Text in the titleMedium style, padded more on top than below so it reads as a section heading. I give it @JvmStatic and @JvmName("TitleText"), so its JVM name is TitleText. I keep that name as chosen and do not reason about possible clashes. PageList is a LazyRow with horizontal content padding. Each item is a Column that shows painterResource(template.previewImage) at 96dp, with template.name under it. The same name serves as the image's content description. The Column has a 2dp rounded border and is clickable, calling onSelect(template). The border uses the primary color when template == selected and Color.Transparent otherwise. Using a transparent border keeps every item the same size, so the row does not shift when the selection moves. I iterate with items(data.size) and index into the list, which needs no extra import.

The main edge case is equality. Names repeat across groups, for example "2x2", and only the titles tell them apart. The frame must therefore depend on whole-template equality and not on the name. Whether FolderTemplate compares all of its fields, and whether it exposes previewImage, still needs a look. A test should confirm three things. Only the selected template is framed, even when another group has an entry with the same name. A tap passes that exact template to onSelect. Title renders its text.